The support chat screen does not show the conversation. When messages load successfully nothing appears, and only a failure produces a reaction (an error alert). Messages that failed to send just sit there, with no way to retry or discard them.

The screen should list the messages in order, with a date header before the first message of each day, and scroll to the newest one. An empty chat should show the empty-chat picture. A load error should still raise the alert without wiping what is already shown. Tapping a failed message's error mark should offer to send it again or cancel it.

Right now the fragment builds its adapter as a b_2<Post> and wires the list through calls named d(), e(), g0, h, X0, Y0 and L(). I can't tell what those names mean, so I'm replacing them with the plain chatkit and LiveData API: MessagesListAdapter<IMessage>, value, observe, setAdapter, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and itemCount. The real bug is in the messages observer. It only reacts on the failure branch, and its own comment says a successful result triggers nothing. So a good load never reaches the adapter, and the user sees an empty screen.

The messages LiveData now carries a Resource, which has ifSuccess and ifError. On success I pass the data to a new private method that renders the list. On error I keep the existing alert. Because the adapter isn't touched on error, whatever is already displayed stays on screen.

For rendering, the observer hands me the whole list every time, so I rebuild the item list from scratch and call setItems. Appending instead would duplicate items on each emission. I walk the UIMessages and put the message's createdAt Date in front of it when it is the first item, or when it falls on a different day from the one before. Day equality compares ERA, YEAR and DAY_OF_YEAR, so the same day number in different years doesn't merge. Passing Dates as header items assumes the adapter's setItems accepts a mixed list and draws Dates as headers; that still needs a look. After setting the items I scroll to the last position, clamped at 0. I skip the scroll while attachVisible is true so the open attachment panel isn't disturbed. ivEmpty shows only when the list is non-null and empty. A null list hides it and returns early, since ifSuccess hands over a nullable value.

Resending goes through MessageListener, which gets a new onErrorClick(UIMessage). The fragment answers it with an AlertDialog offering repeat_sending and cancel. A small DialogInterface listener launches on the main scope and calls RepositoryChat.repeatSending or cancelSending, depending on which item was picked. The listener is now passed wrapped in ChatMessageHolders rather than straight to the adapter. Its callbacks take IMessage instead of Post, and initStateDocument's callback accepts a null state, meaning the message is not a document. The fragment's overrides must match those signatures, and the import of model.feed.Post goes away.

There are a few things I'm relying on elsewhere. The binding now uses chatsEtInput and chatsTvStatus, so the layout ids need checking. openChat now takes a context, so the view model signature needs a look. The scroll comment that referred to L() returning 50 becomes "with 50 items". The paging threshold (first visible below 2) and the attach-hiding rule (last visible above itemCount minus 10) stay as they are.

Tests should pin down the following:
- A header is added exactly at day boundaries, including across midnight and across a year change with an equal DAY_OF_YEAR.
- A single message gets one header.
- An empty success shows the empty picture, and a null success does not.
- An error after a success leaves the items in place and shows the alert.
- Auto-scroll is suppressed while the attachment panel is open.
- Dialog item 0 resends and item 1 cancels.